When a bet doesn't match the surplus or sample-notice cases, the ticket beans show the default notice exactly as written, and the "DEFAULT" placeholder appears in the text. Users should see the actual play or child identifier in its place, as the other notice branches already fill in their placeholders.

In TicketBean_45, both switch branches build notice by filling in placeholders. The surplus text gets "NUM" and "SURPLUS" filled through StringUtils.replaceEach. The sample text gets "NUM" and "MX1HINT". The fallback else branches are the exception: they assign defaultNotice with nothing replaced. The default template probably carries a "DEFAULT" token that should become childId, so users currently see the raw token. The fix is to run defaultNotice through the same replaceEach call and map "DEFAULT" to childId. This keeps the fallback consistent with its sibling branches and avoids a separate formatting approach.

The identical else pattern exists in TicketBean_46 and TicketBean_48, and probably in other ticket beans, so each one needs the same edit. If childId is null, replaceEach probably leaves the token as it is, so that case still needs a look. A test should confirm the fallback notice contains childId and no longer contains "DEFAULT", for both switch branches.